ImageLoadListener claims kind 0 handles Drawable loads and other kinds handle GIF loads, but it runs the callback for any resource. A listener wired to the wrong load type goes unnoticed. It should reject a result of the wrong type before the callback runs.

Today onResourceReady branches on kind, but both branches just call callback(). T is a free generic, so a listener meant for a GIF request that receives a plain bitmap drawable still fires its callback as if everything were fine. I want each branch to assert the type it expects: kind 0 casts the resource to Drawable, and any other kind casts it to GifDrawable. A mismatch then throws ClassCastException before callback runs. A bare cast is the lightest way to do this, and it is stricter than an is-check that silently skips. I also give the parameters neutral names and update the class doc to say "expects" a type.

Edge cases: GifDrawable is itself a Drawable, so kind 0 also accepts GIF results. Only the non-zero kinds are narrowed. T is bounded by Any, so no null resource reaches the cast. Callers that build these listeners probably need a look to confirm that each kind matches its request type. A test should check three things. Kind 0 with a Drawable invokes the callback. A non-zero kind with a GifDrawable invokes it. A non-zero kind with a non-GIF Drawable throws and leaves the callback uncalled.